The structure locate/goto command passes a bare 320 as its chunk search radius, while the failure message hard-codes "5120 blocks". The two can drift apart. The radius should be named once so the value and the message stay consistent and are easy to find.

Right now StructureCommand calls Decorator.locate with a literal 320 as the chunk radius. It asks for 3 candidates when building and 1 otherwise. A comment explains that the "5120 blocks" in the failure text is that radius times 16. The number lives in two places with only a comment tying them, so anyone tuning the search has to remember to update the message too. I'm pulling the radius into a named constant, SEARCH_CHUNKS, which is 320. The locate call then reads by intent, and the comment refers to the constant instead of a magic number.

I'm keeping the message text as the literal "5120 blocks" for now rather than computing it. That leaves the player-visible wording untouched. The comment now makes clear that it is SEARCH_CHUNKS times 16. Behaviour stays identical: same radius, same candidate counts, same failure text. Any test only needs to confirm that the no-result message still says 5120 blocks. Other uses of 320 as a radius elsewhere probably deserve a look too.